"Save to revise later" on the flash-card screen does not stick: the deck shows as saved only until the screen is closed, and reopening it forgets the choice. The saved state should persist per deck across visits. Also, premium users still see the "unlock" prompt on this screen, which makes no sense for them; it should be hidden when the user is already premium.

Right now `isSaved` on FlashCardActivityNew is only an in-memory field. The save-to-revise menu action sets it to true, but nothing writes it down, and `onCreate` never reads it back, so every new instance starts unsaved. The activity already holds a default `SharedPreferences` in `preferences`, so I will store a boolean there. The key has to be per deck: I build it from `contentId`, falling back to `courseId` when there is no content id. I expose it as a getter property, `savedKey`, so the save listener writes the same key that `onCreate` reads. Because the key depends on those ids, `onCreate` has to read `isSaved` only after `contentId` and `courseId` have been taken from the intent. The listener then also has to `putBoolean(savedKey, true)` and `apply()`, alongside setting the field.

For the unlock prompt, I hide `tvUnlock` in `onCreate` when `userCacheManager.isPremiumUser` is true. I keep its click listener as it is, since a hidden view cannot be tapped anyway. A test should save the deck, reopen the screen, and check that `isSaved` is still true. It should also check that `tvUnlock` is visible for a user who is not premium and gone when the user is premium.